The repository's current-space stream is declared as never emitting null, yet callers treat the space as optional and check it for null. The API should say honestly that there may be no current space. It should also read as a property, matching other stream accessors. Callers need to handle "no space" explicitly.

Right now `SpaceRepository.getCurrentSpace()` returns `Flow<Space>`. In `BackpackItemTrackerImpl`, though, the equip path checks `space != null` before setting state, and the drop path returns early with `?: return@launch` when there is no space. `MuteMetricsTracker` also uses safe calls on the result. The type and the way it is used disagree. The fix is to expose `currentSpace` as a `Flow<Space?>` property, so nullability sits in the signature and the compiler enforces the existing null checks. I'm also turning `getUserHomeSpace()` into a `userHomeSpace` property so the stream accessors read the same way.

The tracker's behaviour doesn't change. `first()` still takes the current value, and the null branches stay as they are: no drop event is sent outside a space, and equip state is set only when both item and space are present. Every implementation and fake of `SpaceRepository` needs updating, as does every call site, such as the benchmark collector's `combine`. Tests should check that a null current space suppresses the drop event and leaves equip state unset.